The login pages and their async callbacks each check a different helper, isPageAdded, isAttached or isActivityAlive, before they touch the page once a request returns. All of these should use one consistent check, so that late callbacks after a page is removed are handled the same way everywhere.

In SetPwdCallback, onSuccess, onFailure and onError each guard their UI work with page.isPageAdded(). That work is dismissing the loading bar, sending pingbacks, showing toasts or dialogs, and routing. The same pattern appears across the SDK under other names. BindPhoneCallback2 uses isPageAdded, the QR callbacks and VerifyStateListener use isAttached, and LoginQrCallback and AbstractLitePwdLoginUI use isActivityAlive. Having several names for roughly the same question is confusing, and the helpers may not agree in every lifecycle state. I'm switching every call site to the fragment's own isAdded(). It's the standard check and needs no custom wrapper.

Nothing outside the guards changes. LoginPrefs.clearPageRecord still runs before the check. Where isActivityAlive was used, the meaning may shift a little, since the activity can be alive while the fragment is removed. I'll look at whether any of the old helpers are left unused and can go. A test should confirm that a callback arriving after the page is removed leaves the dialog, toast and routing untouched, while the record-clearing still happens.